Every caller of getComponentByClass on the dockable components controller has to cast the result to the class it just passed in. The same applies to tree nodes, whose getInfo result is cast back to OutputChannelNodeInfo. These casts are noise across many UI actions and windows, and they hide type mistakes until runtime. Lookups and node access should return the requested type directly.

Right now RemoveOutputChannelsUIAction wraps the lookup in initPhase2 and in calculateEnabledState in an explicit (OutputChannelComponent) cast. It also casts treeNode.getInfo() to OutputChannelNodeInfo inside the loop over selected elements, even though the loop variable is already typed TreeNode<OutputChannelNodeInfo>. The casts exist because the lookup and the node accessor probably return a raw base type instead of the type argument. Once getComponentByClass is generic in the class token it receives, and TreeNode's getInfo returns its type parameter, the compiler infers the right type and every cast becomes redundant. I prefer that to adding typed helper methods on each window, which would duplicate the same lookup per component type.

The null behaviour has to stay exactly as it is. The lookup still yields null when no component is docked. The null check in calculateEnabledState and the re-lookup on every call stay unchanged. Callers would keep compiling with their now-redundant casts, so every call site has to be swept: AddOutputChannelsUIAction, the Translation2 actions, MoveUpDownUIAction, IncopyEditorWindow, OutputChannelComponent's value provider and others. A compile pass is the main check. A test should pin down that getComponentByClass returns the docked instance, typed, and null when the component is absent.